Navigating from resume creation to the contacts confirmation screen breaks because the login type passed in has a different type from the one the confirmation screen's arguments expect. The screen should open with the same login type the caller provided.

In CreateResumeCoordinatorImpl, the navigation to confirmBeforeCreatingFragment builds ContactsConfirmFragmentArgs and passes the lambda value `it` straight into `typeLogin`. That value is probably a different enum type from the one the args class declares, which I take to be ru.melrivel.app2.components.models.login.TypeLogin, so the two no longer line up. I still need to check what type `it` really has and where it comes from.

Changing the caller's type or the nav args would spread into other modules. Converting at this single boundary with TypeLogin.valueOf(it.name) keeps both sides unchanged. It only works if every constant name in the source enum also exists in TypeLogin. If one is missing, valueOf throws IllegalArgumentException when the code runs, so I'll compare the two enums. The file also needs an import for TypeLogin. A test should call this navigation with each source constant and check that the bundle holds the TypeLogin with the same name.